The view binding classes across the app, including MainOutageBinding, cast every result of ViewBindings.findChildViewById to the declared view type by hand, for example (SCMButtonAwesome) or (CustomTextView). Those casts are redundant noise. They repeat the type already written on the left of each assignment, and they make the binding code longer and harder to scan. The wanted outcome is binding code that reads cleanly, with no explicit casts on these lookups and no change in behaviour when views are present or missing.

In MainOutageBinding's bind method, each view lookup sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the `missingId` block when it is null. This covers the current-location button, map-type icon, refresh button, tab bar layout and the three tabs. The casts duplicate the declared variable type. This is probably because findChildViewById is generic in its return type, so the compiler can infer the target from the assignment. I still need to confirm that signature before relying on it.

I am dropping the casts rather than changing the lookup helper or introducing typed wrappers. It is the smallest edit that keeps the structure everyone already knows: set `id`, look up, null-check, break. The order of the lookups stays the same, so the first missing view reported is unchanged. The null checks also stay, so the binding fails in exactly the same cases. The runtime type check itself does not go away. With a generic return type, the compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong class fails the same way as before.

The same cleanup applies to the other binding classes, such as FragmentBillingBinding, FragmentChangeUserIdBinding, EmailUpdateDialogBinding and RatePopupBinding, so the pattern stays consistent across the project. No test needs new behaviour pinned down. Existing binding tests should still show that a complete layout binds, and that a layout missing a view reports the first missing id in the current order.